In the entered closet (my room), pressing back asks Unity to cancel the room entry instead of leaving the room, so the user is not taken out properly. Back should cancel only while the entry is still in progress; once the room is entered, it should leave.

The back handler in AvatarMyRoomFragment decides what to do from mainViewModel.unityRequest.value?.first. That value only records the last request sent to Unity. initContent sets it to the enter request, and it probably stays there after Unity finishes entering. So back still falls into the "N2U_REQ_ApplicationController_EnterRoom" branch and sends EnterRoomCancle, unless launchType is 1. A shared request channel is the wrong source for this: it says nothing about where the scene actually is. I will switch on mainViewModel.sceneStatus and set it with updateSceneStatus when initContent issues the enter request. Whatever records the entered state elsewhere still needs a look, to confirm the status moves on after entry.

Posting EVENT_EXIT_ROOM on unityRequest currently makes MainActivity forward it to Unity as an ordinary message. It is not a Unity message, so MainActivity should hand it back through productUnityCallbackMessage, where onUnityMessage can reach exitView. A test should open the closet, press back, let things settle, and check that the last Unity call is N2U_REQ_MyRoomController_ExitMyRoom.